Every task link hit in the search results shows the same generic leading content, whatever it points at. Each hit row should instead show an icon for its link type (driver, invoice, ticket, business, or a general link), so users can tell at a glance what a hit opens.

Today the hit row's leading slot is built by passing `new ContentLambda(28, taskLinkHit)` into `GateScreenKt.rememberLambda(-384113791, ...)`, and the result goes to `DelayKt.scheduleTask` alongside the title, subtitle and the remembered click handler `function0`. `ContentLambda` is a shared lambda class that switches on a kind number. Kind 28 does not pick anything from the hit's link type, so every row looks the same.

I'd rather not add another branch to that shared class. A small dedicated `Function2`, `TaskLinkHitIcon`, keeps the kind and the hit. It switches on `hit.linkType`, maps DRIVER, INVOICE, TICKET and BUSINESS to matching outlined icons, and falls back to a link icon for any other value. Only the object passed into `rememberLambda` changes. The remember key, `scheduleTask`'s arguments, the flags and the `skipCurrentGroup` branch all stay as they are. A test should check that each link type gets its icon and that an unknown type gets the fallback.